The generated binder classes name their stub `NorroLorCallbackStub` and similar, and the data service is reached through `getDataService(...)` helpers. Callers have to use these nonstandard names. The stubs should follow the usual AIDL `Stub` naming, and service access should use a property-style accessor. All callers need to move together so the project compiles.

In FitnessDataSyncImpl the sync path imports the top-level `getDataService` and calls it with `DataService.DEFAULT`. It then builds its callback from `NorroLorCallback.NorroLorCallbackStub`. The interface file is renaming that nested class to `Stub`, and `DataHandlerForResearchRemote` and `ResearchHomeDataCallback` get the same rename. `ResearchSyncImpl` is moving to `DataService.dataService` and `RemoteService.remoteService`. Because the old names go away, this file breaks unless it follows. I'll import `dataService`, read `DataService.dataService`, and extend `NorroLorCallback.Stub()`.

The old call passed `DataService.DEFAULT`. The property takes no argument, so it probably resolves to that default instance, but I should confirm that in the service definition. I'm not keeping a deprecated alias for `getDataService` because a single clean name is the goal. I'll still search the project for leftover `NorroLorCallbackStub` and `getDataService` references in the files not yet updated. A test should check that the sync callback still receives `onData` and `onStatus` through the renamed stub and that the same service instance is used.